When registration fails on the sign-up screen, the server's error message appears as a success toast. This happens when the response carries a state code other than the two known ones, and when the state field is empty. Users see a cheerful "success"-styled message that is really an error. Those cases should show the message in the failure style, matching what the verification-code request already does. The known outcomes, including the alert dialog and the success toast that closes the screen, should stay as they are.

The registration callback parses the response into a JsonHolder. It then branches on holder.state. "101" opens an AlertView with holder.msg. "102" shows a "success" toast and removes the activity through MyApplication's app manager. Any other non-empty state also shows a "success" toast, and so does an empty state. So every unexpected or missing state is styled as success, even though the message is almost certainly an error. The verification-code callback has the same nested shape but already uses "failed" for the unknown and empty cases. The registration handler is the one that is wrong.

The fix is to pass "failed" instead of "success" in the two fallthrough branches of the registration handler. While I'm there, I want both handlers to read the same way. The current nesting checks holder for null, then checks the state for emptiness, and only the state check has its own else. I'll collapse that into one condition: holder is non-null and the state is non-empty. It dispatches on "101" and "102" with a final else, and a trailing "else if holder != null" covers the empty-state case. Applying the same flattening to the verification-code handler changes none of its behaviour, only its structure. I prefer that to a shared helper, because the two handlers differ in their "101" and "102" actions.

For edge cases: a null holder still shows nothing in either handler, the same as before. An empty state still shows holder.msg, which may well be null or empty. What ToastFactory does with that probably needs a look, but this change leaves it alone. The "102" path still removes the activity only in the registration handler.

A test should feed the registration callback responses with state "101", "102", an unrecognised code, an empty state, and an unparseable body. It should check that only "102" produces a "success" toast and closes the screen, that "101" shows the alert, and that the unrecognised and empty cases produce "failed". The same inputs against the verification-code callback should confirm that its "success", "error" and "failed" mapping is unchanged.